The shop activity no longer compiles against the project's current utility classes. Its imports and calls still use the old locations and names. The interval check it uses to debounce the manager button, the dp conversion helper and the user session class have all moved or been renamed elsewhere in the code base. The screen should build again and behave exactly as before: the same 20dp left inset on the first tab, the same collapsed header height, and the same debounced opening of the resource manager.

ShopActivity still imports app.util.AppUtils for isIntervalElapsed() and util.UserSession. It calls DensityUtils.dp(...) in two places: once for the 20dp padding on the first tab title and once for the header's minimum height, which is 50dp plus the status bar height. The rest of the project is being moved onto a single set of helpers. Other files already switch from AppUtils to util.TextUtil, from the various UserSession packages to app.util.UserSession, and from dp2px and dp to DensityUtils.dpToPx. This file has to follow, or it will not compile. I am only renaming. I keep the same float arguments, so the pixel values should not change, provided dpToPx rounds the same way dp did. I will check that in DensityUtils. I will also confirm that TextUtil.isIntervalElapsed keeps the same interval semantics, so that quick repeated taps on the manager button are still ignored.

The comment in onClickManager names the helper directly, so I will update it to match and keep it accurate. I will leave DensityUtils and StatusBarHelper imports alone, because their packages are not moving. I need to check that UserSession is used somewhere in this file, so that the import is not left unused. There is no new logic to test. The useful checks are a clean build, the first-tab left padding equal to 20dp in pixels, the collapsed header never shrinking below 50dp plus the status bar height, and a second manager tap inside the interval not starting ResManagerActivity again.